The activity list adapter can crash in two ways. Category filtering can return nothing when the incoming data yields no categories. Adding the developer info entry can run before that placeholder was ever created. Both paths should show a valid list rather than a NullPointerException.

In the data-setting method, `filterCategories(dataList)` can probably return null, for example when `dataList` is null or empty. The code then resets `popularEventsActivity`, `huaweiDevActivity`, `digixGeekActivity` and the rest, and goes on to use the result, which fails. I'll treat a null result as an empty list, so every slot stays cleared and the later assignment loop simply finds nothing. That is less invasive than changing `filterCategories` itself, whose other callers still need a look.

`addDeveloperInfo` has a similar problem. The existing comment admits that `developerInfoActivity` is null unless `createDeveloperInfo` already ran, for instance when the constructor skipped it. Calling `createDeveloperInfo` lazily when the field is null is simpler than asking every caller to get the order right. I still need to check that `createDeveloperInfo` always fills `getHomeActivityDetails()` with at least one element, because `get(0)` depends on it. Tests should cover null or empty input leaving all category slots null, and `addDeveloperInfo` adding two items when enabled without any earlier create call.